The connection class takes its target host and HTTP parameters as types with unclear names (Q5.i, t6.c_2) rather than the library's own HttpHost and HttpParams. That makes it hard to read, and callers and tests cannot pass standard library objects. The signatures should use the real library types.

ClientConnection holds a socket, open/shutdown/secure flags and a target host. Its bind and update methods take parameter objects typed as Q5.i and t6.c_2, whose meaning is unclear. bind only stores the socket and sets open. update asserts the connection is open, then records the target and the secure flag. The ConnectionDelegate is moving to HttpHost, HttpParams, SchemeRegistry and HttpRoute. Its test now builds BasicHttpParams and a real SchemeRegistry. So this class has to accept the same types, or the operator's calls into bind and update would no longer type-check.

I am only changing the field and parameter types, plus the imports. The behaviour of bind and update stays as it is, including the "Connection not open" assertion. Any other callers that still pass the old types probably need updating as well. The test should pin down two things. After the delegate opens or layers a connection, targetHost holds the given HttpHost. secure reflects whether the layered socket is an SSLSocket.